In the RL time-constant calculator's decay (supply removed) mode, the inductor-voltage result is worked out from the charging curve, while the current and resistor voltage come from the decay curves. So it reports vin·(1−e^(−t/τ)) instead of the decaying value. It should follow the decay like the other two results.

Right now this branch computes chargethec with chargeInductorVoltage and computes initialcurrent and vineff with decayCurrent and decayResistorVoltage. The comment even says the first and third results add up to vin2, which only holds if you mix a charging curve with a decay curve. Physically that's wrong. Once the supply is gone, the inductor is the only source. It pushes the decaying current through the resistor, so the inductor voltage and the resistor voltage should have the same magnitude at every instant. The fix is to use decayInductorVoltage for the first result and to rewrite the comment to say all three values come from the decay curves. I'll keep the other two calls unchanged.

The test case for this branch (t=100 with the tunit pick, L=1, R=10, vin=10, so t/τ = 1) should now expect 10·e^(−1) for both resultsxt and resultsxt3, and e^(−1) for resultsxt2. The RC open-circuit branch has the same charge/discharge mix-up, so it's being corrected alongside this one.